On the news screen (Berita), tapping "load more" is unreliable. The next page number advances the moment the request goes out, even if the request then fails. So a network error silently skips a page. Load more also stays active after a search, where it mixes unrelated pages into the search results. Errors are never shown to the user. Paging should advance only after a successful load. Load more should do nothing while search results are showing. Failures should be visible.

Right now callVolley builds the JsonArrayRequest and then, for mode "reload", sets loading to false and increments index straight away, before the request is even queued. The loading guard in the load-more click handler is therefore always false, so it never stops a second tap while a page is in flight. Because index++ happens before the response arrives, a failed request still consumes the page number. The error listener only logs through VolleyLog, so the user sees nothing. Nothing records whether the list currently holds search ("cari") results, so load more keeps appending paged data on top of them.

I'll set loading to true when a reload is queued. In onResponse I'll clear it and increment index. In onErrorResponse I'll clear it without touching index, so the same page is retried next time. A Toast with the error message gives the user feedback, and that needs the Toast import. I'll add a searching flag set to mode.equals("cari") on each call, and the click handler will require both flags to be false. Probably other modes, such as a refresh, clear searching on their own, since any non-"cari" call resets it. Produk, Pemesanan and Peserta share this pattern and need the same treatment. A test should check that a failed reload keeps index unchanged and re-enables the button. It should also check that a tap while a request is pending is ignored, and that load more is inert after a search.